The print utility that builds receipt text uses throwaway local names such as a, b and c for the recharge amount parts and for the padding after product titles. Anyone changing the receipt layout has to decode what each variable holds before touching it. The locals should get names that say what they mean, the order amount, the gift amount and their total, the pad count and the padding string. Printed output must not change in any way, since merchants rely on these receipts.

In the recharge branch of JarvisCopyPrintUtil, the code parses the order money with the "+" stripped and parses the send money. It then sums them into a Double, and all three are named a, b and c. The printed recharge amount comes from hashMap "tvChargeMoney", not from these values. Probably the sum is used further down. In the product list, titles shorter than 11 characters get 11 minus the length spaces appended. Those are counted in an int a and built up in a String b. Longer titles are cut to 6 characters plus "... ". The names tell a reader nothing, and the same letters mean different things in different methods.

I am renaming only. The recharge values become orderMoney, sendMoney and totalMoney, and the padding becomes padCount and padding. I could also clean up the string concatenation in the loop or the repeated getProductList().get(i) calls. That would widen the change, though, and risk altering output. A pure rename keeps behaviour identical, including the NumberFormatException on a non-numeric amount. The same kind of rename is going through other classes at the same time, so this file matches them.

I have to update every later use of c in the recharge branch to totalMoney. Otherwise it won't compile, or worse, it could pick up some other c still in scope. A test should pin down the receipt text for a short title, a title of exactly 11 characters and a longer one. It should also check that a recharge receipt prints the same before and after.